In the foreign cartridge selection screen, the local variable holding the caliber picker view is named `cCaliber`. The name is cryptic and doesn't match how the other views are named. It should get a clear, descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

The method builds a GenericBasicParamNameView for the "Kaliber" parameter from the sorted basicParamsValues and stores it in a final local called `cCaliber`. An anonymous click listener on searchParamCaliber captures that local. It clears the view's validator, shows its dialog, and registers the activity as its click listener. The `c` prefix tells a reader nothing and suggests a convention the code doesn't otherwise follow. `caliberView` states what the object is and sits cleanly next to `searchParamCaliber`, which it belongs to.

This is a pure rename inside one method. The variable must stay final because the anonymous inner class captures it, and all three uses in onClick have to be renamed together. The local is not visible outside the method, so nothing else needs to change. I don't plan a new test. Existing behaviour, where the caliber dialog opens on tap with no validator, should stay the same and can be checked by hand.